Every time the dev-tools activity comes back to the foreground, its navigation hosts are reset even though the stage setting has not changed. That wipes out whatever screen the app navigated to on resume. The hosts should be reset only when the user actually picks a different setting, including one picked while the activity was in the background. Returning to the app must keep the current navigation.

Right now `BaseDevToolsActivity` collects `dataSource.observe()`, applies `distinctUntilChanged()`, and calls `delegate.resetNavHostFragments()` through `collectLatest` for every value that gets through. The collection probably restarts with each started period of the lifecycle. A fresh collection re-emits the current setting, and `distinctUntilChanged` only dedupes within one collection, so the first value after every start triggers a reset. That reset destroys what `onResume` just navigated to. The first value of the very first collection is also redundant, because the hosts were already built with it.

I want the memory of the last setting to outlive a single collection. So I keep a private `shownSetting: DevToolSetting?` on the activity and filter on it: record each incoming setting, and let a value through only if a previous one exists and differs. The first emission ever just records the setting. A restart with the same setting passes nothing. A setting changed while stopped differs from the stored one, so it still resets after restart. Moving the reset elsewhere or dropping the first emission of each collection would lose that last case. The field lives on the activity instance, so recreation starts from null, which matches hosts being rebuilt anyway. I need the `DevToolSetting` and `filter` imports. A test should check that stop/start with an unchanged setting causes no reset, a live change causes exactly one, and a change made while stopped causes one after restart.